The network client's method names (postWithHeaders, postForm and the rest) do not say what each call is for, so call sites such as the schema bridge's request handling are hard to read and easy to misuse. Every caller should use names that match the renamed client interface.

Today the bridge's request path has two branches. When the query data parses into queryMap, it calls postWithHeaders(url, queryMap, paramMap). Otherwise it calls postForm(url, queryData, paramMap). Any exception goes to subscriber.onError. The NetClient interface is being renamed throughout. The map-plus-headers method becomes executeGet, and the url-plus-payload-plus-headers method becomes executePostForDebug. Both keep the same parameter types, so this call site only needs the method names swapped. The arguments stay as they are: queryMap fills the params slot and paramMap fills the headers slot. The JSONException fallback that sends success also stays untouched.

I could keep the old names as deprecated aliases, but then every NetClient implementation would have to carry both sets. A clean rename is simpler. That means every caller has to move at once, including RequestModule's matching branches, ArticleBootstrap, VideoDownloadManager, VideoUrlProvider and LocalPullTask. The other files that change alongside probably need a look too. A null result from getFirstOrNull still throws inside the try and ends up in onError, as it does today. A test should check that the map branch and the string branch each reach the right client method with unchanged arguments, and that a thrown exception still reaches onError.